The helper class that maps clone processes to stub process names and provider authorities is named `PackageUtils2`. That name says nothing about what the class does and is easily confused with `PackageUtils`. The class should get a name that reflects its purpose, and every caller should use that name with no change in behaviour.

Right now `PackageUtils2` handles stub-process bookkeeping. It gives `getStubAuthority` and `buildProviderUri` for a virtual id and package, `getVirtualId` and `getProcessKind` from a process name, `extractPackageName`, and the `maxProcessCount` limit that `PluginActivityManager` uses for process allocation and recycling. The "2" suffix hides all of that. It also sits next to `PackageUtils` in the same imports, so readers can't tell which helper owns what. I'll rename the class to `StubProcessNames` and keep every member signature as it is, so call sites only change their qualifier. Deprecated forwarding aliases would leave two names for one thing, so I won't add them.

In this file, the import and the `getContentProvider` authority rewrite need updating. `ContentProviderStub`, `PluginActivityManager` and `PluginCallbackHandler` need the same edit, and other files probably do as well. I still need to grep for reflective or string references to the old name. Because the rename changes no behaviour, the test is simply that the build compiles, and that the stub authorities, virtual ids and process-kind results stay the same as before.